In StartGameScreen, the textures behind the countdown images are held in fields named tmpTex1 through tmpTex4. These names say nothing about which image each one backs. They also look like throwaway temporaries, much like the separate tmp field that really is used as scratch. Anyone touching the countdown, or checking which textures are kept alive by the screen, has to trace each field to its asset path to know what it is. Please give these fields names that match the image each one feeds. Behaviour must stay exactly as it is.

The screen loads four countdown assets from the asset manager: imagenes/3.png, imagenes/2.png, imagenes/1.png and imagenes/go.png. For each it sets linear filtering and wraps it in an Image called one, two, tres or go. The textures sit in tmpTex1 to tmpTex4, right next to a tmp field that gets nulled after setup. So a reader can't tell the lasting countdown textures from scratch values. I'll rename each field after the Image it backs: oneTexture, twoTexture, tresTexture and goTexture. That makes the pairing obvious and matches the yeahTexture/yeahImage pattern already in the class.

I'm matching the Image names and not the file names on purpose. The Image called one actually shows 3.png, and tres shows 1.png, so a name based on the digit would contradict the Image it feeds. Renaming the Images to fix that odd mapping would be a bigger change. It would reach into whatever code sequences the countdown, and it's outside this request. The assets, filters, bounds and the tmp = null line all stay exactly as they are.

Since these are private fields, the rename should stay inside this class. I still need to search the whole class for any other use of tmpTex1 to tmpTex4, such as in dispose, a reset path, or the countdown actions. Any use I miss would be a compile error, so the compiler will catch it. It's also worth checking whether anything in the project refers to these names by reflection or in strings, though that seems unlikely. There's no change in behaviour to test. A build plus a quick manual check that the countdown still shows 3, 2, 1, go at the same bounds is enough.